When a background is picked for the layer editor, whether a generated image or one chosen from a collection, it does not go through the editor's normal background path. The layer list's background row can disagree with the background the project saves, and the change leaves no step to undo. The undo and redo buttons also only move the history stacks. The canvas and layer list do not go back to an earlier aspect ratio, do not re-add or drop a layer, and do not restore a layer's earlier look. Picking a background should update the screen, the saved project and the history together. Undo and redo should visibly reverse and replay each step.

Right now `processPickedImage` launches a coroutine that calls `viewModel.setBackgroundImage` directly. It skips the activity's own `setBackgroundImage`, which is probably what replaces the background layer on the preview, refreshes the row in the layer list and records history. So after a pick, the view model's background can change while `layerController.backgroundItem` and the undo button lag behind. I'll send the picked URI through the activity's `setBackgroundImage`, keeping the existing conversion of a scheme-less path into a file URI. That gives one route for every background change.

The reverse gap matters too. When the layer-replacing path swaps in a new layer, the preview and the layer list update, but `viewModel.background` does not. Since the saved project draws the view model's background, I'll set `viewModel.background.value` whenever the new layer is an `EditorMenuBackgroundItem`. Doing it there, and not in every caller, also covers backgrounds restored by undo and redo.

For undo and redo, `viewModel.undo()` and `viewModel.redo()` probably only shuffle the stacks. I'll add one method that applies a history step to the canvas without recording a new one. Undo applies `currentState()` before calling `viewModel.undo()`. Redo applies the last entry of `redoStack` before calling `viewModel.redo()`. A `ResizeUndoState` sets `aspectRatio` to `previousRatio` or `ratio` and pushes it to `canvasLayout`. For a `LayerUndoState`, ADD and REMOVE are mirror images. Undoing an add, or redoing a remove, removes the item with history off. The other two cases re-add it at its saved `position` with `addHistory = false`, so the layer order comes back. Every other action replaces the layer with `previousItem` on undo or `item` on redo, skipping the step when that item is null. The replacement probably does not reapply shadow, outline and filter to the existing `LayerView`, so I look the view up by `layerId` and set them explicitly.

The picker test should no longer wait on the view model alone. It should wait until the layer list's background row carries the picked path. Then it should assert that `viewModel.background.value` equals that row and that the undo button is enabled. Fuller checks would cover undoing a resize, an added layer and a shadow or filter change, then redoing each.